In the voucher item binding, the local variables that carry the voucher's image URL and logo URL are named as if they held a currency and a usage value, and the card-opacity value has a long name about text size and SDK versions. A nearby comment also says the icon comes from an icon URL, when the code reads the logo URL. Anyone reading or debugging how a voucher card is drawn is misled. Please give these values names and comments that match what they hold, without changing how any card looks or behaves.

Right now the binding's execute step declares two strings, voucherCurrency and voucherUsage, both null by default. When a voucher is present, voucherCurrency gets voucher.getImageUrl() and voucherUsage gets voucher.getLogoUrl(). They are then passed to ImageBindingAdapters.loadBitmapOrBackground for the photo view and to loadImageOrTransparent for mImageIcon. A float with a very long name, textSizeVoucherStatusActiveActionTextViewAndroidSdkInt11voucherActionMathFloatValueOf1f0f5f, holds 1f when voucherStatusActive is true and 0.5f when it is false. It is applied with card.setAlpha only when getBuildSdkInt() is 11 or higher. It has nothing to do with text size.

The problem is only readability, but it is a real one. The names point a reader toward money and usage counts, which have nothing to do with these two values. The comment beside the image calls says voucherUsage holds getIconUrl(), which is wrong, because the code calls getLogoUrl(). Someone tracking down a wrong logo could go looking for an icon-URL getter and waste time. Fixing the comment alone would leave the misleading names in place, and renaming alone would leave a comment that contradicts the code, so I'll do both.

I'll rename voucherCurrency to voucherImageUrl, voucherUsage to voucherLogoUrl, and the float to cardAlphaVoucherStatusActive, since it is the card's alpha chosen by active status. I'll replace the wrong comment with one saying the merchant logo is the voucher's icon, which matches how getLogoUrl feeds mImageIcon. I'll leave the other generated-style names alone, such as dividerIsActiveGONEVISIBLE and layoutMainVoucherStatusActive8GONE. They are awkward but still describe what they hold, and widening the change makes it harder to review as purely cosmetic.

All of these are locals in one method, so nothing outside the method refers to them. I need to update every use: the declarations, the assignments inside the voucher-null check, the ternary for alpha, and the two image-loading calls plus setAlpha. The null defaults stay as they are, so with a null voucher both URLs still reach the adapters as null. The alpha still comes from the same ternary and the same SDK guard. The order of the setter calls stays the same, and the dirty-flag checks are untouched.

Since nothing should change at runtime, a test's job is to lock in the wiring that the new names now describe. Binding an active voucher should load getImageUrl into photo and getLogoUrl into mImageIcon, not the other way round, and set card alpha to 1. An inactive voucher should get alpha 0.5. A null voucher should pass null to both image adapters without throwing. If these checks pass both before and after the rename, the change is only cosmetic.